The home floor cards, starting with the category-one card, no longer build against the updated tracking and reporting APIs. The tracking helper is now reached through its singleton `INSTANCE`, and the report builder's category-id argument has a new name. Cards must compile again and keep sending the same trace and report data.

The category-one card calls `TrackHooker.traceRootParam` in `itemClick` and `TrackHooker.setTraceAreaChildIndexParam` for each item added to `flexLayout`. Both calls treat `TrackHooker` as if its members were static. Under the updated tracking API that no longer resolves, so every call has to go through `TrackHooker.INSTANCE`. I could restore static-style access inside the tracking code instead, but that belongs to another module and its shape is not mine to pick here. Updating each call site keeps the fix local and matches what the sibling cards need: the banner, hot-products, collection and new-user cards all need the same edit.

The event builder used for item reports now names its category-id parameter `ccid`, so the named argument `categoryId = category.categoryId` must be renamed. It still passes the same value, and the neighbouring named arguments stay as they are. Other cards also need small adjustments, such as a nullable `View` in `onClick` and `setAdapter` in place of the `adapter` property.

Tests should check three things:
- A click still navigates and only traces when `needTrace` is true.
- Child indices remain `i + 1`.
- Reports still carry the category id.